Our small UI helpers have drifted and are hard to read. The click/dialog guard asks one question, "did this come too soon after the last one?", but its callers use three different method names for it, and one of them reports a true result as a "double click" even when no click is involved. The Samsung dialog-style call does unrelated things depending on its arguments: with a preference it anchors the dialog, and with an activity it restyles the dialog. The notification list screen also spells out a fully qualified dialog class. I want one clear name per behaviour across the screens, with no change in what users see.

In the notification list, `clickDebouncer` is a `ClickGuard(CLICK_GUARD_INTERVAL)`. The sort-tab listener returns early when `isBlocked()` is true, so a refused selection leaves the sort order as it was. `showDeleteDialog` builds an `androidx.appcompat.app.AlertDialog` with its full name, keeps it in `deleteDialog`, and after `show()` calls `SamsungFeatureUtil.applyDialogStyle(this, this@NotificationListActivity)`. Other screens use the same guard under other names: `check()` in the creature collection, and `isDoubleClick()` in the profile editor's error dialog. They all mean the same thing, and for a dialog gate the word "double click" is misleading. `applyDialogStyle` is overloaded the same way: the settings fragment passes a preference to anchor a dialog, while this screen passes an activity to colour it.

I am moving every caller to a `Throttle` with a single `isTooSoon()` query. Here I keep the `CLICK_GUARD_INTERVAL` argument. I am not adding aliases to the old class, because that would keep three spellings in use. The dialog call here becomes the `colorPositiveButton` extension from `DialogUtils`, imported by name, so the call site says what it does. The settings fragment gets the matching change to `anchorDialogToPreference`, behind `DialogUtils.isSupportedDevice`. The old `SamsungFeatureUtil` and `ClickGuard` imports go.

I am also shortening `deleteDialog` and its builder to plain `AlertDialog`. That only works if the `AlertDialog` this file resolves to is the class `colorPositiveButton` expects as its receiver. The settings fragment now imports `android.app.AlertDialog`, so I still need to check which class this file's imports give before I trust the simple name. The same goes for the dialog methods called later in `showDeleteDialog` and `onDeleteModeChanged`.

The things to be careful about are direction and timing. `isTooSoon()` has to return true exactly where `isBlocked()` did, otherwise tab taps would be dropped the wrong way round. The colouring must stay after `show()`, because the positive button exists only then. The single-dialog guard (`deleteDialog == null || isShowing != true`) stays unchanged. Tests should check that a second sort-tab selection inside the interval leaves the sort unchanged and a later one applies. They should also check that calling `showDeleteDialog` while a dialog is showing keeps that same instance, and that the shown dialog's positive button gets the expected colour. The other files' tests should confirm that repeated mission-complete or error triggers still open only one dialog.